The home screen composition still refers to several types by short, meaningless names. The toggle callback is typed n51, the full-line callback y51, and the add-button menu helper is called through e42. These names say nothing about what the values are, and the same types appear in other screens. They should read as descriptive names everywhere, so the screen can be followed and maintained without guessing.

In HomeScreen, toggleLayout is a no-argument lambda that launches a LockedRetryBlock on the view model. fullLine is a method reference to TaskDispatcher2's invoke, so it probably takes one argument. Both are passed into SettingsPanelContent. After that, the add-button menu is composed by calling d on e42, with a remembered subcomposition wrapping AppContentLambda case 6. The behaviour is fine. The problem is only that n51, y51 and e42 are opaque. The same n51 and y51 also show up as casts in ShareScreensKt and AppContentLambda, so a rename in one file alone would not compile. This is a project-wide rename of the types rather than a local alias.

I'll use NoArgLambda for n51, SingleArgLambda for y51 and MergedUiHelpers for e42. These match what each type does and line up with the names chosen in the other files. Nothing else should change: the arguments, the (HashSet) cast, the GRID comparison and the call to d with composer, 0, 0 stay exactly as they are. There is no new logic to test. The check is that the project compiles and the home screen, including the add menu, still composes and behaves as before.